The data-connection property command reads badly. The enum-like `DataConnectionProperty` exposes its integer through an accessor named like a value, and its validity check carries a similarly vague name. That clashes with the command's own `value` (the `CrystalValue` being written), so it is easy to confuse "the property's number" with "the value to set". The shared logging threshold on `ReportCommand` also has a bare name that does not say it is for logging. I want this class to use clear, consistent names, matching the rest of the codebase, with no change in behaviour.

Right now both factories, `createCommand` and `createCommandForObject`, log the call when `logger.isEnabled(ReportCommand.level)` is true. They then reject null arguments. Next they validate the property through `DataConnectionProperty.isValid(property.getValue())`, asserting and throwing a `GeneralException` on failure. The code is "JRC00002014" from the first factory and "JRC00002017" from the second. `setup` fills `result` only while it is still null, switching on `property.getValue()`. Per the comment, codes 5, 7 and anything unlisted leave it null for undo to write back. `perform` and `undo` each wrap `applyValue` in `commitChanges`/`rollbackChanges`, and every method logs at `ReportCommand.level`.

The problem is only one of reading. In this class "value" already means the `CrystalValue value` and the `Object propertyValue` that get applied. Having the property's integer discriminator also come from `getValue()` makes lines like the switch in `setup` and the validity check look as if they inspect the payload. `ReportCommand.level` is similarly bare: a reader has to go to the base class to learn it is the logging threshold. The rest of the code base is moving the same way. `changeType.getCode()`, `getFieldDefinitionType().getCode()`, `getSortDirection().getCode()` and `basis.getCode()` are all replacing older accessors in sibling classes. So this class should follow: `getCode()` for the discriminator, `isValidCode(...)` for the check, and `ReportCommand.logLevel` for the threshold.

I could leave the old names in place as thin deprecated aliases and switch only this file. But the sweep elsewhere renames outright rather than aliasing. Keeping two names for the same thing would reintroduce exactly the ambiguity I am trying to remove. So I rename the uses here and rely on the compiler to flag every other reference. The doc comment on `createCommand` names the validity method, so it has to be updated too, or it will point at something that no longer exists.

Behaviour must be identical. The integer codes the switch in `setup` matches on (0, 1, 2 and the rest of the listed cases) have to mean what they did before. `getCode()` must therefore return the same number `getValue()` did. That is worth confirming on `DataConnectionProperty` rather than assuming. The two factories must keep their distinct error codes so failures can still be traced to the right entry point. Logging must still happen before any argument check, so rejected calls stay logged. The null-value rejection in `createCommand` is what keeps `perform` from ever writing null, and that stays untouched.

Beyond this file, every other command that reads `ReportCommand.level` needs a look. The same goes for any caller of `DataConnectionProperty.getValue()` or `isValid`. Those are probably numerous, since the threshold is shared by all report commands. Whoever owns `ReportCommand` and `DataConnectionProperty` has to rename the members there in the same step, or nothing compiles.

A test should pin the unchanged contract. Passing a property whose code fails the validity check must throw "JRC00002014" from `createCommand` and "JRC00002017" from `createCommandForObject`. Null arguments must follow the existing path. After `setup`, `result` must hold the current value for a listed code and stay null for 5 and 7. `undo` must write that captured result back. With the logger enabled at the log threshold, the factory entry must be logged even when the call is then rejected.